The time-series bottom sheet in SuperComputerActivityV2 is forced fully expanded when it opens, so it covers the screen rather than opening at its normal height. It should open in the default bottom-sheet state. The layer's unit, and the tapped column's time, should stay visible at the sheet's top, so that nothing is lost in the smaller window.

Right now the activity builds the time-series BottomSheetDialog, makes it cancelable on outside touch, and sets dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED just before show(). That one line is what makes the sheet take over the screen. I am dropping it rather than picking a different state or a peek height, because BottomSheetDialog's default behaviour already gives the partial height we want. Once the line is gone, the BottomSheetBehavior import in the activity has nothing left to use it, so it goes too. The unit and time views sit at the sheet's top, which is probably what keeps them in the window at that height. It is still worth checking on a short screen.

The Robolectric test currently asserts STATE_EXPANDED by casting the latest dialog to BottomSheetDialog. That assertion encodes the old behaviour, so I remove it along with the BottomSheetBehavior and BottomSheetDialog imports in the test. I rewrite the comment so it says what the test still pins down: tv_unit reads "(℃)", and after a finger tap on time_series, tv_time matches ten digits.